The shared download manager is created once and then reused forever. Under Robolectric each test gets a fresh application, so later tests receive a manager built for an earlier, discarded application. Each application should get a manager bound to itself, with the service started for it.

Right now getDownloadManager builds DOWNLOAD_MANAGER only when it is null. After that it returns the same instance whatever Context is passed in. In a real process that is fine, because there is only one application. Robolectric, though, probably gives each test a new application while static fields survive across tests in the same classloader. So the second test gets a manager holding the first test's context, and startService is never called for the new application. The new ClassesTest signs in and opens activities per test, which is likely to run into this.

I could clear the static in a test hook, but that needs a reset entry point and every test has to remember to call it. Instead I'll record the application context the manager was made for in MANAGER_CONTEXT. I'll rebuild the manager whenever the incoming application context differs by identity, and start the service again at that point. Comparing getApplicationContext() results means activities from the same app still share one manager. A test should check that two consecutive tests each see a working manager.